Request codes for starting screens for a result are bare numbers scattered across the chat, contacts and profile screens. The chat screen, for example, uses 715 for chat settings and 712 for recorded video. Each value must match between the caller and its result handler in different classes, and nothing shows which numbers are taken. I want every request code named and defined in one shared place, with unchanged behaviour.

Right now ConversationActivity opens ChatSettingActivity with startActivityForResult(intent, 715). In onActivityResult it checks 715 to apply a rename or a quit marker from "updateGroupMessage", and it checks 712 for the video selected through PictureSelector. The 712 comes from elsewhere: VideoPlugin and VideoConfirmActivity both call forResultActivity(712). Other screens use 901, 906, 701 and 719 the same way. If one side changes and the other doesn't, the result is silently dropped. Giving each code a name under ConfigUrl.RequestCode (CHAT_SETTINGS, TAKE_VIDEO, ADD_GROUP_MEMBER, REQUEST_CREATE_GROUP, EDIT_PROFILE, REQUEST_BACK) ties the two sides together and shows collisions at a glance.

The values should probably stay the same so nothing else shifts. The comment in ConversationActivity still names 715, and ForwardListActivity and VisitingCardListActivity still name 719. These codes must be compile-time constants, because PersonalSettingActivity uses EDIT_PROFILE as a switch case label. Each file that doesn't already import ConfigUrl needs the import. A test should check two flows: returning from chat settings still renames or leaves the group, and a recorded video still gets sent.